The UI tests press buttons, switches and list rows by calling performClick on the view directly. That fires the click handler even when a real resident could not tap the control, because it is hidden, disabled, covered or not yet laid out. So a test can pass on a screen that is broken for people. The tests in this file (partner approvals, ecom opt-out, demo request, parcels) and in the other suites should press controls only the way a user can. A test that reaches an unreachable control should fail and say why.

Today every tap in this file goes through View.performClick. That includes the trusted switch in the first partner row, the opt-out buttons on the screen and in the confirm sheet, the demo submit button, the parcel actions, the positive button of the latest ShadowDialog, the request-callback button on ChooseCommunityActivity and the row that opens ParcelsFragment. performClick calls the listener whatever state the view is in. It ignores visibility, enabled state, whether the view is attached, and whether something else covers it. The assertions that follow check only the server tables, toasts and view state, so the tests never prove that a person could have started the action.

That gap is real. Other suites are moving the same way, and switching them over probably exposes places where the old tests pressed something a user could not. In the intercom setup test, step one now has to turn on the mobile-notification switch before the test-push control will respond. In the daily help edit test, the profile now needs a help type whose free time the flat may edit before editTimeSlots is usable. Both look like controls that were disabled or hidden while performClick pressed them anyway. I expect the same check to guard the flows in this file.

The project already has AppStart.tap taking a root view and a visible text; NotificationSettingsTest uses it to open "Visitor entry". What I want here is the single-view form, AppStart.tap(view), used everywhere a test now calls performClick directly. I still need to check whether that overload exists and what it checks. It should refuse, with a clear message, a view that is not shown (isShown), not enabled, or not clickable, and it should probably let the main looper settle so the click's effects are posted. I prefer one shared helper over asserting isShown and isEnabled before each click, because those checks would be repeated and easy to forget in the next test. Dispatching raw touch events through the window is closer to a real tap, but it is more fragile under Robolectric for dialogs and for views inside fragments added to android.R.id.content, so I would rather go through the view with guards in front.

The edge cases depend on where each view lives. The switch in the first row belongs to a RecyclerView item that exists only after the adapter has its items, and the existing waitFor on getItemCount stays ahead of the tap. Dialog buttons come from ShadowDialog.getLatestDialog(), so the dialog must still be showing. The confirm fragment's button is reached through requireView after settle(300), and the ParcelsFragment entry row is found by polling; the tap has to accept both. In aDemoRequestWithoutACityIsNotSent the submit button is shown and enabled, and the validation error on cityViewLayout should still appear, which confirms the guard does not block legitimate presses that end in a validation error.

Nothing else in this file needs to change. The waitFor conditions, the server-table assertions and the helper methods requestDemo and the parcel opener keep the same logic, only their taps change. The other suites need the same swap, plus the setup corrections their flows now require, such as the notification switch and the help type id.

For the tests themselves, the existing assertions stay the proof of each flow: the approvals row in partner_approvals, ecom_flow_flat set to "0", the "Partner not found" toast with the switch unchecked and enabled again, the parcel status "H" with h_uname set, and RequestDemoActivity opening from the callback button. Beyond that, the helper itself should fail on a view with visibility GONE or with enabled set to false. Otherwise the change only adds ceremony and gains no strength.